When two descriptions are set quickly one after another on the same peer connection, the local description reported to the peer events can be wrong. A set's deferred work may report a description that belongs to a later set. It may also clear the "this came from our own creation" marker that belongs to a newer creation, so a real local description never gets reported. Each set should report exactly the local description it produced, only when that set followed a local creation, and never once the connection is closed.

Right now onSetSuccess leaves the reporting to a task it queues on the executor. That task reads the peer connection's local description and the shared volatile isMySdp flag when it runs, and then clears the flag unconditionally. Suppose a local creation sets isMySdp and another set follows before the first task runs. The first task may pick up the second set's local description. Its unconditional clear can also wipe a flag that a newer creation raised in the meantime, so that creation's description is silently dropped. A failed set leaves the flag raised too, so the next unrelated set reports it as local.

The fix is to do the work in the callback itself, where callbacks arrive in order. There I copy isMySdp into a local, clear the field, and capture the local description from the connection as it stands at that moment. The executor task then uses only those captured values. It still re-reads getPeerConnection() to drain candidates and to skip reporting when the connection is null, since null means it was closed. I considered pairing each creation with a counter or token, but capture-and-clear in callback order is enough and touches less. onSetFailure also has to clear the flag.

Tests should cover three cases. First, two sets in quick succession where only the first followed a local creation: exactly one report, carrying the first description. Second, a creation, then a failed set, then a remote set: nothing is reported. Third, a closed connection before the task runs: nothing is reported.